In `isSingleDrawWithDayOfMonAndWed`, the local variable `productId` actually holds a `ProductType`, not an id. This reads as if it were `fav.productId` and can mislead anyone reading or editing the check. Give it a name that matches what it holds, with no change in behaviour.

The check converts `fav.productId` through `LottoProductProvider.ProductType.valueOfWithFailSafe` and stores the result in a local called `productId`. It then calls `isMonWedLotto()` on it. That call only makes sense on a product type, so the name makes it look like the raw id from the favourite. A reader could easily mix the two up, or pass the wrong one in a later edit. I'm renaming the local to `productType`, which matches the enum it comes from. That is the smallest fix. I'm not inlining the call, because the named local keeps the long condition readable.

Behaviour stays exactly the same. The condition is still the type being a Mon/Wed lotto, `drawCount` equal to 1, and `daysOfWeek` matching the exact string "Monday, Wednesday". The existing comment about that exact string still applies. The variable is local, so no callers are affected. No new test is needed. Any existing tests of this path should pass unchanged.